The in-app update classes and the public-suffix lookup used by cookie parsing now go by descriptive names: the updater, the dialog content lambdas, the recompose lambda and the up-to-date button lambda. This screens file still refers to their old short names, so it no longer builds against them. It needs to point at the current names so the update dialog and cookie domain checks keep working exactly as before. The recompose lambda for the update dialog also needs to reach the dialog through the entry point it calls now.

UpdateDialog reads CheckoutScreen.updater, which is typed as AppUpdater today. If the updater is null it returns early, after setting the recompose scope's callback to app.update.i_2 with flag 0. Otherwise it builds the dialog through U_2.a, using content lambdas k_2 (in two variants, 0 and 1) and m_2, plus the static h_2.d for the up-to-date button. It ends by setting i_2 again with flag 1. Those classes now exist as ApkUpdater, UpdateScreen, StatusContent, ButtonLambdas.upToDateLambda and ButtonRowContent. The job is to re-point every reference while keeping the constructor arguments, the variant ints, the group keys passed to V.b_2.b and the 102435888 flags exactly as they are.

The cookie parser has the same kind of break. When the host and domain lengths differ, it calls PublicSuffixDatabase.g.a(domain) and drops the cookie if that returns null. A domain equal to the host skips the lookup. The lookup now lives behind PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne. I expect that to be the same singleton and method under readable names, but I still need to confirm it returns null in the same cases. Otherwise cookies could start being accepted or rejected differently.

The recompose lambda, ButtonRowContent, calls back into this class by the name screen, not UpdateDialog. I could rename UpdateDialog itself, but other callers probably use that name, and the descriptive name is worth keeping. So I'll add a small public static screen(int, p_2) that forwards to UpdateDialog, with a comment explaining why it exists. It needs to be public static because the callback sits in another package. Both restart paths (flag 0 and flag 1) go through ButtonRowContent, so both will reach the forwarder. I still need to check whether ButtonRowContent passes the changed value straight through, so that the early-exit check on changed == 0 behaves the same.

The other renamed classes probably also needed their own references updated in the update package; I should grep for leftover i_2, k_2, m_2, h_2 and AppUpdater uses. Tests should cover three things. First, the dialog renders nothing for UpdateIdle and shows the version label for the other states. Second, a recomposition after a state change still redraws the dialog, which exercises the forwarder. Third, on the cookie side, a domain shorter than the host that is only a public suffix is rejected, while a domain equal to the host is kept without any lookup.